Several stylesheet and layout cases in the template code go wrong. A class selector such as ".image" should match an element only when one of its space-separated class names is exactly "image". It should not match a name like "cs-image". A selector list with blank entries, such as "text,, image, ", should keep working for the real entries. A box sized to its cells should get the right height when a cell spans several rows. A table given a new set of rows should lay those rows out in their own grid, not the old one.

The selector tests go through the template parser with the shared DOC template, changing its selector attribute. For class selectors I want `findRules("x", "text", "images image")` to find one rule for ".image" and `"cs-image"` to find none. The present matching probably searches the class string for the name, so a longer name that contains it also matches. The fix should split the class attribute on spaces and compare whole names, which also covers a name that merely starts with "image", like "images". For "text,, image, " the parser should trim each entry and drop the empty ones, so that "image" still finds its rule and a blank entry neither matches everything nor aborts the parse.

The layout cases need a closer look. In the box test the first column stacks a spacer with row-span 2 and height 20 over a text of height 10. The second column is a single text with row-span 3. With prefHeight -2, meaning as high as its cells, the box should come out at 30, the sum of the first column. If spanned rows are left out of the height sum, or counted twice, the result is wrong.

For the table, calling `setRows` and then `layout` again should rebuild the grid from the new rows. The added `LayoutItem2` then lands below the original first row. I expect an offsetY of 30, which depends on that first row's height at 176 by 60. Probably the grid built in the earlier layout is cached and has to be discarded when the rows change. I'll pin each case with an exact assertion and keep the existing rejection tests unchanged.